The node predicate `isPublic()` is misleadingly named. Every implementation really answers "does it exist and can it be read", and callers use it only to gate reading, listing or scanning. Give it a name that says this plainly, so callers stop reading it as a visibility or access-modifier concept.

Today `ZipContainer.isPublic()` delegates to the enclosing `FileContainer`. `ensureLoaded` always builds the children but rescans only when that check passes. The file-backed implementations return `exists() && file.canRead()` or `exists() && directory.canRead()`, `ZipEntryFile` returns its active flag, and `DiskDrivesRoot` returns true. So the method is really a readability check, and "public" sends readers the wrong way. I'm renaming it to `canRead()` rather than adding a new method beside the old one, because keeping both would leave two names for one predicate.

The rename has to reach everything at once. That means the abstract declaration in `NamedNode`, the `ResourceOpener` interface, every implementation (zip container, directory, entry, file node, file resource, drives root) and every caller: the template checks, config loading, source reading, directory listing and repository ops. The related comments need the same wording change. Behaviour must not change. A test should check that an existing but unreadable file or directory reports false and skips scanning, and that a readable one loads its children.